Several paged lists built on XRecyclerView repeat the same page-loading logic: replace the rows on a refresh, append them on load-more, and mark the list as ended when a later page comes back empty. Failed requests get the same copied handling. The copies drift and invite bugs. The rule should live in one place so every list pages the same way, with unchanged visible behaviour.

In MineTicketFrag's response handler, a refresh clears mList, adds the rows, notifies mAdapter, calls refreshComplete and toggles tvNone. A later non-empty page appends and calls loadMoreComplete. An empty later page decrements pageNum and calls setNoMore(true). The error handler calls refreshComplete on refresh, or decrements pageNum and calls loadMoreComplete otherwise. MySubListFrag and VipDialogListFrag carry near-identical copies, and StoreOrderActivity and MyIncomeListActivity carry copies of the error handling. I'll move the rule into a small static utility class. One method shows a page and returns false when a later page came back empty. Another ends a failed page and returns false for a later page. Each caller keeps ownership of its own pageNum and decrements it on false, because the page counter lives in the fragment and a helper can't reach it cleanly.

I'm leaving the empty-state view in the callers. tvNone here and rlNoInfo/tvNoInfo elsewhere differ per screen, so each keeps an `if (refresh)` that sets visibility after the helper has filled mList. The toast for a failed response and the network-error toast also stay where they are.

Edge cases to keep intact:
- An empty refresh still clears the list and completes the refresh rather than setting no-more.
- An empty later page must not call loadMoreComplete or notify the adapter.

Tests should cover refresh with rows, refresh empty, later page with rows, later page empty (returns false, setNoMore), and failed() returning the refresh flag.